Some tour archives do not unpack fully. An archive that lists only files, with no separate folder entries, stops extracting at the first file whose folder does not exist yet. Only part of the tour lands on disk, and nothing flags it. An archive that arrives cut off is not reported as a failed download either, so the tour's row in the download popup probably stays busy. Archives without folder entries should unpack completely. A truncated archive should end like any other failed download: the user returns to the popup and can use that row again.

Right now `AssetManagerUtil.unzip` creates folders only when it meets a directory entry. A file entry opens a `FileOutputStream` straight away. If the parent folder is missing, that throws, and the catch ends extraction but keeps whatever was already written. The doc comment says `unzip` then returns null and throws to the caller only for opening or closing the archive, so a broken extraction can probably pass for a finished one. In `DownloadService`, the unzip `onError` path posts the failure notification and updates the completion prefs. It never sends anything through `mCallback`, so the popup is never told the row is free.

For the first problem, I will make the parent folder with `getParentFile().mkdirs()` just before writing each file entry. That beats needing a directory entry first, because zip tools do not all write folder entries and we cannot control how tours are packed. Then I will let any exception that ends extraction reach the caller as an IOException, so the download's error path runs. In `onError` I will put the file position in the bundle and send `STATUS_ERROR`, so the screen frees the row the same way it does for a failed download.

The test goes in `DownloadToursTest`. Rather than adding new fixture archives, I will build them in a temp folder. The first is a copy of ElmHouseTour.zip rebuilt with only its non-directory entries. The second is ElmHouseGardens.zip cut to its first 1000 bytes. I point `LocalServers.contentDir` at that folder and restore it in a finally block so other tests are not affected.

The test should pin down three things. Downloading row 0 leads to `TourActivity`. A nested file, "Ground Floor/2.wav", exists under the tour content, which shows that nested folders were created without folder entries. Downloading row 1 leads to `PopupActivity`, and the row shows its download text again. The truncated archive is the edge case: it fails partway through rather than at open, and that path has to surface as an error and not as a short success.